The update download callbacks talk to UpdateManager2 through helpers with unclear numbered names such as access$1700 and access$2300. Reading them, nobody can tell that one releases a download key and another checks an install status. These calls should go through clearly named manager methods, with behaviour left exactly as it is. The shared static flag that gates the one-time automatic install should also get a consistent name in every callback that reads or clears it, including the comments that describe it.

In AutoInstallCallback, every move of the downloaded file, verified or not, releases downloadKey through UpdateManager2.access$1700(manager, downloadKey, false), and so does onError. The release happens before the verified result is checked, so the key is freed even on the early return. After the finished notification is shown, the static UpdateManager2.autoInstall is read. If it is set, the file goes to verifyDownloadedFileWithCallback with forceUpdate true, and the flag is then cleared. What access$1700 does has to be inferred from the arguments, and that is the whole problem here. The sibling callbacks (PatchDownloadCallback, PatchDownloadCallbackWithListener, ThreadPriorityRunnable, UpdateStartClickListener, ForceUpdateDownloadTask) use the same opaque helpers for the key release, the install-status check, patch notification and downloads.

I will call this.manager.setDownloading(downloadKey, false) directly, rather than adding another wrapper in each callback. The other callbacks get the same treatment with isInstallStatus, notifyPatchAvailable, downloadPatch and downloadPatchWithCallback. UpdateManager2 has to expose these with visibility these package classes can reach; I still need to check that. The flag gets one new name everywhere in the same step, because AutoInstallCallback reads it and the force-update paths clear it. If I renamed it in only some files, the build would break. The comments that mention it follow the rename.

Order matters and must not change. The key is released before the verified check. The install call comes before the flag is cleared. onError still cancels notification 2147483447 and releases the key. A test should show that the key is released on success, on a failed verify and on error. It should also show that only the first verified download after the flag is set starts an install, and that a force-update path clearing the flag stops a later AutoInstallCallback from installing.